Every call to runInstanceMethod and runClassMethod passes a bare integer (0 or 3) as its last argument. Nothing at the call site says what that number means, so readers have to guess why some calls pass 0 and others 3. Call sites should instead name the return-handling mode they want, so the intent is clear and the calls are easier to review and keep consistent.

Today the base object class fetches %Id, %Oid, %Save and %ClassName with a trailing 0 and reads the returned Dataholder. The generated wrappers (Output, CodeStream, CodeStreamColn) do the same for their class methods. The void indent calls %DecIndent, %IncIndent and %ResetIndent pass 3 and ignore the result. Some comments around these calls only describe the numbers, for example that 0 is passed in every call here. From that usage, 0 appears to mean "a primitive result comes back" and 3 "no result is wanted." I'm replacing each literal with a named constant on Database: RET_PRIM where a value is read, RET_NONE where it is discarded.

I prefer constants on Database to an enum or to new overloads per return kind. Constants keep the int signature of the run methods unchanged, so no callers break and no generated code has to change shape. The main requirement is that RET_PRIM equals 0 and RET_NONE equals 3, so behaviour stays exactly the same. Any other literal values, such as ones for object returns, still need a look and their own names. The remaining generated classes, and whatever emits them, probably need the same edit. The stale comments about passing 0 or 3 should be updated. A test should assert the constant values and check that %Save's status parsing and the %ClassName lookup still work.